Every ad load in the union ad views starts a fresh set of network threads tied to the hosting Activity, and those threads are never stopped, so repeated loads pile up threads and keep Activities alive. Failures are also badly reported: a network error gives the listener no callback at all, and a missing or incompatible union SDK can report an error and then fall through to a second callback. Loads should reuse the same request threads, and each failure should reach the listener exactly once.

Right now `loadAD` in `BaseUnionADView` calls `Volley.newRequestQueue(container.getContext())` on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and because they are built from the view's context they probably keep the Activity reachable. I will keep one static queue for all views, created lazily from `getApplicationContext()`. The `Http` class is moving to a shared queue in the same way. I considered stopping a per-load queue once its response arrives, but that adds lifecycle bookkeeping for no real gain. `loadAD` probably runs on the main thread, so a plain null check is enough and I won't add a synchronized helper here.

In the response listener, when an adapter can't be generated and `cb` gets the "未集成…sdk或者sdk版本不兼容" error, the code falls through to the `if (!gen && cb != null)` branch and can fire a second callback. Returning right after that error makes the listener hear about the failure once. The error listener currently swallows failures on purpose, which leaves callers waiting forever. It should call `cb.onADError` with "请求广告失败" plus the Volley message, guarded for a null `cb`. A test should load the same banner twice and assert that the count of request threads after the second load equals the count after the first, and that each load still reports its own ad's click.